Sign-in no longer builds now that the Authenticate endpoint hands back a plain Retrofit call. Request code, such as tenancy loading and data uploads, also needs one clear way to get a bearer token that signs in again when it is missing or expired, and null when it can't.

Login builds a Basic Authorization header, creates the service, casts it to SurveyorService2 and assigns getAuthentication(headers) to a CancellableCall. It then logs requestInfo().url. SurveyorService2 now declares getAuthentication as a Retrofit Call<AuthenticationModel>, so that assignment no longer fits. I could rewrite the login flow to use the Retrofit call directly. But the rest of the flow works in CancellableCall and TenancyApiResponse terms, including handleFailedResponse. So I wrap the call in RetrofitCancellableCall and leave the rest as is. It maps execute to responseBody, request to requestInfo, and enqueue to the CancellableCall Callback.

One catch: responseBody rethrows an IOException as a RuntimeException. Whatever catches login failures still needs a look to make sure it handles that path.

I also expose accessToken(), which simply returns getValidAuthToken(). That gives one plainly named entry point for Authorization headers that re-authenticates when needed and returns null on failure.

Tests should pin down three things. The wrapped call's requestInfo reports the Authenticate URL. accessToken matches getValidAuthToken. And accessToken is null when re-sign-in fails.